The date-mode tab handling in PageStateListener calls the tab layout and motion layout through short, unclear method names (`l`, `A`, `z`) instead of their standard public APIs. It should use the named public calls, so the code builds against the regular libraries and its intent is readable.

In the tab-selected branches for tabs 0 and 1, the code does one of two things. If the tab's tag is true, the selection was programmatic. The code then snaps `motionLayout` to progress 0f or 1f, moves the tab indicator with a five-argument `tabLayout.l(...)` call, and clears the tag. Otherwise the user picked the tab. The code calls `A()` or `z()` on the motion layout and pushes a fresh `SingleDateMode(null)` or `RangeDateMode(null, null)` into `dateModeSubject`. The names `l`, `A` and `z` are unclear. Judging by the arguments and the progress values, they mean "set the scroll position" and "transition to the start or end state".

I'll map them to TabLayout's public `setScrollPosition(position, positionOffset, updateSelectedTabView, updateIndicatorPosition)`. That overload takes four arguments, so the extra trailing `true` goes. The other calls become `transitionToStart()` and `transitionToEnd()`. I'm keeping the branch structure as it is: the tag guard, clearing the tag, and emitting a date mode only on user selection. A test should check two things. A programmatic selection snaps progress and moves the indicator without emitting a mode. A user selection animates to the matching end and emits an empty mode of the right type.